The favorites screen and the product catalog screen each carry their own copy of the code that builds the tabbed pager. That code creates a pager page per tab, hands each page its tab, and hooks up the sliding tab strip. The two copies differ only in which page fragment they create. Keeping them in step by hand is error-prone, so both screens should share one implementation and keep their current look and behaviour.

Right now FavoriteActivity builds its tab list and then does everything itself. It finds R.id.viewpager and sets an anonymous FragmentPagerAdapter. That adapter creates a FavoriteTabBarListFragment with the tab put under "tabbar_key", returns tabs.size() as the count, and uses each tab's title as the page title. Last, it finds R.id.tabs, calls setShouldExpand(true), and attaches the strip. ProductTabBarCatalogActivity has the same block with TabBarListFragment in its place. The only real variable is the fragment class, so I'm pulling the block out into a public static helper on ProductTabBarCatalogActivity. It takes a FragmentActivity, the tab list and a Class<? extends Fragment>, and builds each page through Fragment.instantiate with the args bundle. I pick a Class parameter over a factory callback because it's the smallest call-site change and both page types already read their tab from "tabbar_key".

There are trade-offs. Fragment.instantiate needs a public no-arg constructor on each page class, so I should check FavoriteTabBarListFragment and TabBarListFragment. The helper also assumes the calling activity's layout has both R.id.viewpager and R.id.tabs, which the favorites layout probably does. After this, FavoriteActivity no longer needs its Fragment, ViewPager, adapter or tab-strip imports. A test should confirm that both screens still show one page per tab with the right titles, and that each page gets its own tab under "tabbar_key".